The standard blackboard list screen no longer fits the blackboard types and helpers it depends on. Those were reworked so the camera screen and its fragments share one description of a blackboard: its values, layout and annotations. The list still uses the old call shapes: the label extractor's argument, the filter's "created by myself" check, the text converter, the list item fields, the reference-diagram loader and the analytics event. The screen should again build its items, empty states, diagram loading and scroll event against the current shapes, so it compiles and shows the same blackboards as before.

Today the view model builds a `LabelExtractor` with a `photoInfoLabelRoomModel` argument. It decides between the plain empty state and the empty-search state with `filterModel.isSearchAll()` and a call to `isCreatedByMyself()`. Each item's text comes from `BlackboardStandardConverter.convert` using named arguments such as `bb`, `ppValue`, `cValue`, `constructionCompanyInfo`, `sekousha` and `tachiaisha`. The item is then filled through `type`, `rFile`, `text` and `annotationList`. The reference diagram is loaded with `url`, `type` and `onCompletion`, and the scroll event is sent with one bare pair. All of these signatures have moved underneath the screen. The sibling view models are being brought onto the same shapes, so this file has to follow.

The converter is the part that needs care. Its parameters now go by position, and the photo-category value no longer sits after the attribute values. The order becomes the blackboard, the seven attribute strings from `ppInfo` through `lcInfo`, null for the construction company / reference diagram slot, `sekousha`, `tachiaisha`, and `cInfo` last. I keep the `?: ""` defaults on every string. Misplacing `cInfo` would not break the build, because every slot is a string, but it would quietly show the wrong text. I rewrite the comment above the call so it states the new order. The converter also now appears to return a nullable result. Rather than drop the item or throw, I fall back to an empty `BlackboardInfo`, as the stylized view model does. A blackboard with missing text still shows up in the list instead of vanishing.

For the item I map `type` to `layoutId`, `blackboard_layout` to `layout`, the text to `standard` and the map to `annotations`. `fileName` is now non-null, so a null `r_file` becomes an empty string. Whatever later uses the file name to fetch a diagram probably needs to treat an empty string as "no diagram"; that still needs a look. The loader's parameters are renamed to `fileName`, `id` and `callback` with the same values. The analytics helper now takes an array of pairs, so the single pair is wrapped.

The empty-list rule itself stays as it is: the plain empty state fires only for an unfiltered "all" search that is not limited to my own blackboards. Only the form of the check changes, since `isCreatedByMyself` is now a property while `isSearchAll()` remains a call. I keep the logic identical so the two empty events behave as before.

A test should build one blackboard with distinct values in every attribute, including the photo category. It should check that each value lands in its own field of the resulting `BlackboardInfo`, which pins the new argument order. It should also check that a null `r_file` becomes an empty `fileName`, and that a null from the converter still yields an item. On the filter side, an empty result with search-all and not-created-by-myself should raise `emptyList`, and every other combination should raise `emptySearchList`.